Several classes use `gab.a` as the "no result" value; in coroutine code they also use `at1` and `dz1`. These names are unclear. They should use Kotlin's own unit value and coroutine types instead, so readers can see what `invoke` in ActionTask and its sibling classes return.

Right now `ActionTask.invoke` starts with `obj = gab.a` as its default result. The comment says kinds 4, 5 and 13 return a built object and every other kind returns this value. Case 19 also writes `gab.a` back into `obj` after calling `function22.K` and before breaking. That value is plainly the unit result. The same holds in sibling classes like StateListCollector and WriterContent, where `at1` is the continuation and `dz1.COROUTINE_SUSPENDED` is the suspend marker. I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep an alias field or wrap `gab.a`, because that would leave the unclear name in place.

In this file the work is only the three assignments and the import. The switch logic and the kinds that return built objects stay as they are. Other files need the matching swaps to `Continuation` and `CoroutineSingletons`. Whether anything else still refers to `gab`, `at1` or `dz1` needs a look. A test should check that a case such as 19 still returns a value that is identical to `Unit.INSTANCE`, since callers may compare by identity.